The share bottom sheet opens CommShareHQActivity when someone taps the WeChat or moments entry. The app's share screen is now CommShareActivity, so those two taps should launch it, still passing the link, the share_type value (1 or 2) and the title they pass today. The copy-link entry and the grid layout stay as they are. The doc comment at the top of the file should also name the correct activity.

Right now ShareDialog's click handler switches on bean.type. Types 0 and 1 build an Intent aimed at CommShareHQActivity, with share_type 1 or 2, share_link from bean.shareUrl and share_title "@你来看美女". Type 2 copies the link. Each branch that is visible then calls dismiss(). The share screen these taps should reach is CommShareActivity, so the dialog is launching the wrong class. The fix is to point both intents at CommShareActivity, update the import, and fix the file's doc comment. The extras keys and values stay exactly as they are, because the receiving activity probably reads share_type, share_link and share_title under those names. That still needs a look: if CommShareActivity expects different keys, this one-line swap is not enough.

I'm not adding an alias or a switch between the two activities. The dialog has a single purpose, and keeping an old target around only invites drift. The ShareBean contract is type 0 for WeChat, 1 for moments and 2 for copy link, which matches these branches, so the mapping stays put. Other things to check are whether CommShareActivity is declared in the manifest and whether anything else still refers to CommShareHQActivity. A test should confirm three things: tapping a type 0 entry starts CommShareActivity with share_type 1 and the bean's URL, type 1 starts it with share_type 2, and the dialog is dismissed afterwards.